The folder layout binding classes still extend a project-local binding base with its own component type and a (id, view, component) constructor order. That keeps them off the standard AndroidX Data Binding runtime. They should build against the standard runtime's binding base and component types, so the library's rebind and lifecycle machinery drives them like any other generated binding.

Today FolderExpandLayoutBinding extends DataBinder and takes a BindingComponent. It calls super(0, view, bindingComponent) before assigning its seven view fields: the background ImageView, the four corner images, the CardView and the NestedScrollView. The same pattern appears in the sibling bindings for the super folder, the grid, background and swipe-action sections, and the view pager. All of them have to move together, or the Impls that share the base will not compile.

For this class the move is mostly mechanical. I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and reorder the super call to (bindingComponent, view, 0), which is the AndroidX constructor order. The field assignments stay as they are, as does the documented parameter order that the Impl's slot casts rely on. The harder part is in the Impls. ViewDataBinding's static mapBindings takes the component first. Java also won't let bindings be computed before super, so I use a private delegating constructor that receives the Object[] array. Each concrete Impl must also implement invalidateAll, setVariable and onFieldChange. A test should inflate each layout and check that every field resolves to the right view from its slot, especially the corner images, whose types match and are easy to swap.